In the search screen's text watcher and result handling, the local variables are named `toString` and `tempMap`, which don't say what they hold. The first is the trimmed query and the second is the list of search results. Rename them so readers don't misread the code; behaviour must stay exactly the same.

In `onTextChanged`, the trimmed input is stored in a local called `toString`. That name shadows the familiar method name and says nothing about its role. The value is the search keyword: when its length is above zero, it resets `page` to 1, sets `isRefresh` and clears `isMoreLoa`, then goes to `getData`. In the response handler, `result.data` is stored as `tempMap`. It is iterated with `forEach` and checked with `size`, and each entry becomes a header section plus child sections from `userAccountBooks`. That makes it a collection of bill-like search results, probably not a map, so the name is misleading. I'll rename the two locals to `keyword` and `searchBills`.

This is a rename only, limited to local scope. No fields, conditions or calls change, and nothing outside these two blocks refers to the old names, so no other file needs updating. I won't touch other odd names such as `isMoreLoa` right now. A test isn't really needed, but the existing search behaviour should still hold. Typing non-blank text should start a refresh from page 1, and a load-more should append results rather than clear the list.